The record tab's quick find has no set to look records up in. It should search the application's own object, limited by the application's where clause, so the records it finds are the same ones the application itself would list.

AppBean already keeps mboName and appWhere, and it has a quickFindRemote field, but nothing gives the quick find a set to search. I want an accessor that builds that set the first time it is asked for and keeps it after that. It gets the set for mboName from the MX session and applies appWhere through setAppWhere. Building it lazily avoids a server round trip for screens where nobody uses quick find. I am not reusing the bean's main set, because a quick find lookup should not move the current record or change the main list's state.

There are a few edge cases. If there is no session yet, the method returns null and tries again on the next call. If getMboSet returns null, I skip setting the where clause. If appWhere is null, no where clause is set. The quick find caller probably still has to be changed to use this accessor. A test should check that the set has the app where clause and that repeated calls return the same instance.